When an unlock attempt from the GPS location screen fails after the user has already left the screen, location updates start up again in the background. Once the activity is stopped, it should stay quiet, so the app does not keep draining the battery or holding the GPS.

Right now `onStart` requests location updates, and `onStop` removes them through `locationManager.removeUpdates(this)`. The unlock flow runs as an async task. When it finishes without success, it resets `unlocking` and calls `startLocationUpdates()` without any check. If the user leaves the activity while that task is still running, `onStop` has already removed the listener, and then the callback registers it again. Nothing removes it after that, so updates keep arriving in the background until the activity is recreated or destroyed.

I'll keep a `started` field that is set in `onStart` and cleared in `onStop`. The failure path will restart updates only while it is true. If the activity comes back later, `onStart` restarts updates on its own, so nothing is lost. The success path calls `finish()` and needs no change. A test should cover a failed unlock that completes after `onStop`: no listener should be registered. A failed unlock that completes while the activity is started should still resume updates.